When something throws while an SMS payment's send result is being handled, the payment listener is told the payment succeeded (code 1), with the exception message as its text. The game can then grant goods for a purchase whose handling broke. An exception at that point should be reported to the listener as a failure (code 2).

In SmsResultReceiver, the catch block logs the exception and then calls MultiModePay.getPayListener(pay).SmsResult(1, e.getMessage()) before MultiModePay.reset(pay). Code 1 is the success code, so any exception raised inside the try block, including one thrown by the game's own SmsResult callback, turns into a second success report. The fix is to pass 2, the failure code, in that catch. I keep the log line and the reset as they are, so the pay state is still cleared after the error.

The test covers the tricky case where the listener itself throws. It records every code it receives and throws IllegalStateException only on the first call. It starts a payment through MultiModePay.getInstance().sms, confirms the dialog, and delivers Activity.RESULT_OK. It then asserts that the codes are exactly 1 then 2. That shows the success report probably comes first, the throw reaches the catch, and the follow-up is a failure. Because the listener throws only once, the second call in the catch completes and the test gets a clean result.